Users who configure SMTP for e-mailing documents have no way to check from within the application whether their mail settings actually work. They want an action that sends a test e-mail through the configured SMTP server, with a clear Czech label and tooltip.

UctoLangInitializer_CS registers Czech texts as WSLangSetting entries keyed by action identifiers, for example mailSmtp ("Odeslat e-mailem") for sending selected documents. There is no entry for a test-mail action, so a new action in the SMTP settings would have no caption or tooltip. I am adding a key odeslatTestMail with the label "Odeslat testovací e-mail" and a description saying it sends a test e-mail through the configured SMTP server. I am leaving the icon and the remaining fields null, as zauctovaniPodlePravidel does. I am placing it among the other action texts instead of reusing the mailSmtp text, because that text refers to sending selected documents, which would mislead here.

The action itself, its wiring in the SMTP settings form, and the send logic belong in other files. I still need to check that the action there uses exactly the key odeslatTestMail. If other language initializers exist, they probably need the same key too, so the label does not fall back to the raw identifier. A test should check that the action resolves to this Czech caption and tooltip.